The request client for fetching transactions is hard to read and maintain. Its filter-building code relies on types and methods whose names say nothing (a JSON type called `m`, a static helper `f` with chained calls `i` and `e`, an api call `createCall(...).execute()`). I want it written against the familiar Gson and collections library types and readable api method names, with the same behaviour, so that the next person to touch the filtering or paging code can follow it.

Today `getTransactionsWithFilters` builds a list typed as `List<m>`. It wraps the filter set with the static `f`, maps each criterion through `buildParameter` with `.i`, and collects the results with `.e(extra::add)`. Both request methods then call `api.createCall(...)` and `execute()`. I can't tell from these names what library is meant. The `TransactionQuery` interface already imports Gson's `JsonObject` and says criteria become JSON through a `CriterionVisitor`, so `buildParameter` should return `JsonObject`. The chain reads like a fluent map-then-collect, which commons-collections4's `FluentIterable.of(...).transform(...).copyInto(...)` states directly. I prefer that to hand-writing a loop, because it keeps the existing shape of the method. The api method I'll name `getTransactions` and unwrap with `getBody()`. That api interface still needs a look so its declaration matches.

The behaviour has to stay identical. Absent paging becomes null through `orNull()`. The unfiltered call passes null as the extra-parameter argument, while the filtered call always passes a list, even an empty one. An empty filter set must therefore still produce an empty list, not null. Tests should pin down three things. The plain call sends null extras. An empty filter set sends an empty list. Each criterion's JSON from the shared visitor lands in the list, one entry per criterion. Because the filters arrive as a `Set`, the tests shouldn't assert any particular order.